The gift detail screen depends on contract interfaces named GetGiftDetailModel and GetGiftDetailView in the contract package. Those names are easy to mistake for implementation classes, and other screens are moving to contract names that say plainly what they are. The gift detail activity should use the renamed gift-detail model and view contracts and keep behaving exactly as it does now.

Right now GiftDetailActivity implements GetGiftDetailView. In the refresh branch near the bottom it reads presenter.mModel into a local typed as GetGiftDetailModel and calls getGiftV2 on it, after BasePresenter.addCommonParams fills the map. The view and model contracts are being renamed with a Contract suffix, so the old imports and types in this activity stop resolving and need to follow. The new model contract keeps getGiftV2 as a default method that forwards to getGiftDetail, and the view contract keeps onNotLogin and showError as defaults. That means I only have to change the imports, the implements clause and the local's type. No call site needs touching.

I'll keep getGiftV2 here and not switch to getGiftDetail, so the edit stays a pure rename. I still need to check that GetGiftDetailPresenter.mModel is now declared as the renamed model type, or the assignment won't compile. A build of the module is the main test. A check that the refresh path still calls getGiftV2 with the id and the common params would confirm nothing changed in behaviour.